BaseAdapter is a named layer in app.canvas.layer, but it currently inherits from the editor's AppContext class instead of the layer-filter base type. It should sit in the layer-filter hierarchy, so code that handles filter layers can accept it and its name and index defaults still behave.

Right now BaseAdapter imports app.canvas.editor.core.AppContext and extends it. Its defaults constructor takes layerName, i, a bit mask i2 and a marker. Bit 1 swaps in "name0" for layerName, and bit 2 swaps in -1 for i. A layer with a name and an index has little to do with an editor context. An AppContext also appears as the picture component of EditParams, built with arguments like enabled, bitmap and rect, and that is probably the same class. So the parent looks wrong, and I will rebase BaseAdapter onto Base in app.canvas.layer.filter. I won't just wrap an AppContext, because the class is final and its constructor already has the shape of a layer.

The constructor body and its super call still need checking against Base's constructors. The defaulting for bits 1 and 2 must behave exactly as before. I also need to look for callers that pass a BaseAdapter where an AppContext is expected, since those will break. A test should build BaseAdapter with each mask combination and check the "name0" and -1 defaults. It should also confirm the instance is a Base and no longer an AppContext.